The track-info code in the Podcast activities builds its listeners and runnables from classes with unclear names like Podcast19467$15, $16 and $17. These names are hard to read, search for and maintain across the many near-identical activities. Each listener should have a descriptive, standalone name that says what it does, and behaviour must not change.

When a track's info is requested, Podcast19467 does one of three things. For a live stream whose uri passes isNewBadHtml, it makes a Downloader.DownloadListener for a StreamInfoTask. For other tracks, it makes a TrackInfoCallback for the asset or uri lookup. When lookup is not possible, it posts a runnable to the handler that shows what is already known. All three come from classes named only by a dollar-sign number, so nothing in the name says which role each plays. I want named top-level classes that keep the same constructor shape, taking the activity and the AudioItem, so that each call site changes only the class it constructs.

The download listener forwards onStreamInfo to showTrackInfo. It records the html in lastBadHtml only for response codes -3 and -1, so that field has to stay reachable from the new class. Probably the same holds for the callback and the runnable, which need to reach whatever members they touch. The sibling activities (Podcast11656, 19489, 30882 and others) get the same renaming, each with its own class. A test should check that a -3 or -1 error sets lastBadHtml, that any other code leaves it untouched, and that stream info still reaches showTrackInfo.